The floating cart does not work properly when a menu is added. The view relies on helper calls under `com.appboy.ui.R$style` and an interpolator class, `o6.p.a.a.a`, whose purpose is unclear, and the delayed count animation is not tied to the cart view itself. The cart should listen for cart events while it is attached. After a short delay it should show a rising "+n", bounce and show the new count. Its press feedback should ease smoothly.

Today the constructor calls `R$style.d0(this)` and `onDetachedFromWindow` calls `R$style.J1(this)` before `super`. I can't tell what these do from their names, and a cart widget should not depend on a class from the `com.appboy.ui` package. The pairing suggests they register and unregister the view for events. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, in the same two places, and drop the `R$style` import. I still need to check that the view has the subscriber methods EventBus expects.

In the refresh path, when `pendingRefresh` is set, the code clears it and posts a `CartCountAnimationRunnable` on `view` with a 500 ms delay. Right now it passes `this`. That code is probably inside a callback, so `this` is likely not the cart view. The runnable needs a `FloatingCartView`, because it reads `cartCountPlusTextView` and the height, calls `animateBounce()`, and then calls the static `updateCartCount(view, count)`. So I pass `view`. The runnable is a separate class, so the fields and methods it uses must be reachable from its package.

On press, the scale-down to 0.9 over 100 ms uses `new o6.p.a.a.a()`, which is unclear. I'll use androidx's `FastOutSlowInInterpolator`, which gives the ease I want. A test should check that after the delay the "+n" label is visible only when `added > 0`, that the count updates, and that the bounce runs. It should also check that detaching the view unregisters it from EventBus.